When the engine runs with four workers, the opportunistic Pareto search does not seem to take part the way it does with other worker counts, so runs on such machines may miss the extra Pareto candidates it finds. The opportunistic search should also run at four workers, and a test should guard this.

The engine builds its worker layout from the number of workers reported by EngineEnvironment. I probably need to look at how that count is divided between the main search and the opportunistic Pareto search. The likely cause is a threshold or a division that leaves no worker for the opportunistic search at exactly four. The safer guard is to build a four-worker environment directly: take host values from EngineEnvironment.current and only replace the worker count with 4. That way the test does not depend on how many cores the build machine has.

The test runs the quadratic problem with a candidate budget of 3_000. It then checks two things: the summary ends in SearchState.COMPLETED, and some SearchLogEvent message starts with "Opportunistic Pareto search". If the assertion fails, it prints the events so the cause is easy to see. The engine-side fix to the worker split still needs to be found and checked against this test.